The presenter base class is called `BasePresenter2`, an unclear name. It also sits awkwardly beside `BasePresenter`, which extends it. Rename the base to `MvpPresenter` everywhere it is used: in the binder signatures and in every presenter that extends it. The aim is a hierarchy that reads plainly, with the same behaviour as before.

Right now every presenter binder, `MainActivity$$PresentersBinder` among them, declares `bind` and `providePresenter` in terms of `BasePresenter2<*>`. Concrete presenters such as `MainScreenPresenter`, `SettingsResetPresenter`, `MatchListPresenter` and `EmptyScreenPresenter` extend `BasePresenter2` directly, and `BasePresenter` extends it too. The name says nothing about the class's role. I want the base presenter to be `MvpPresenter`, so this is a pure rename with no behaviour change. In the main activity binder, `bind` still casts to `MainPresenter` and `providePresenter` still reads the lateinit field through `delegateProvider.providePresenter()`. Only the import and the parameter and return types change.

I'm keeping the rename mechanical instead of folding `BasePresenter` into the base at the same time. That keeps the change small. Because the binders override `PresenterField` methods, `PresenterField` and `PresenterBinder` must take `MvpPresenter` as well, or the overrides will not compile. I still need to check the other presenters and any stray KDoc for leftover references. There is no new logic, so a full compile plus the existing binding tests is the main check. A test could pin down that binding casts and assigns the presenter, as before.